The canvas's reference to the gameplay screen is a public field called `background`, but it holds the whole `PlayScreen`: baskets, eggs, the HUD, the easter-egg grid dimensions. Reading `game.background.baskets` or `m.game.background.hud` in the drop sprite and in tests is misleading, because it suggests a decorative layer rather than the live game field. Rename the field after what it really is, `playScreen`. Every place that reaches through it must keep behaving exactly as before, so the rename changes naming only.

`MainCanvas` keeps its `PlayScreen` in a public field named `background`. It delegates painting, input, updates, image loading and reset through that field. `DropSprite` reaches through it for a lot of state: it sizes its frames from `easterCol` and `easterRow`, and it places itself over `baskets[PlayScreen.basketIndex]` using the basket's `x`, `y` and sprite height. After a drop it marks `eggs[PlayScreen.eggCount].frame = 1`. The name `background` misdescribes all of this, and it makes the drop sprite's coupling to game state harder to read.

I'm renaming the field to `playScreen`, matching its type. I considered adding an accessor or passing the baskets and eggs into `DropSprite` directly. That would change how the sprite works, not just what it is called, so I'm leaving that for later. Because the field is public, every external user has to change in the same step, or the build breaks. That means `MainCanvas` itself and `DropSprite`'s constructor and reset/update paths, in both the state-2 placement and the egg-marking branch. It also means the tests that read `m.game.background`: HazardTest, PlayTest, LevelUpTest and PauseTest. I should still search the project for any other `.background` use on the canvas, since another class may read it too.

Nothing about behaviour should change. The static `PlayScreen.basketIndex`, `eggCount` and `frameTicks` stay where they are. The empty catch around the `Sprite` construction also stays as it is. The existing tests are the check: they cover play, hazards, level-up and pause through the renamed field, and they should pass unchanged apart from the field name.